FloatButtonView does not build cleanly. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. It also pulls its click listener and callback types from a separate widget package and validates arguments through a helper named a_2 whose purpose is unclear. I want the view to compile and to use the standard Kotlin null checks, the way the other colour views now do, while setOnFabClick(FabClickCallback) keeps its current behaviour.

Right now the constructor calls a_2.f on context and attrs and only then calls super(context, set). Java requires the superclass constructor call to come first, so this cannot compile. I'll move super to the top and do the checks right after it with Intrinsics.checkNotNullParameter, keeping the "context" and "attrs" names. MyCopyTextView and CmykView are getting the same treatment, so the views stay consistent. setOnFabClick gets the same swap and still stores the callback after the check. ColorButtonClickListener and FabClickCallback now live in com.garlelor.colour.view, so the widget imports go away. FloatButtonView is probably in that package too, but I still need to confirm it. The listener reads fabClickCallback directly and calls hide(), so both must stay reachable from that package.

I'm also renaming DEFAULT_INDEX to DEFAULT_STATE. It probably describes the initial isShow state, not a colour-family index. Any references elsewhere still need checking. A test should pin down three things: a null context or attrs throws NullPointerException naming that parameter, setOnFabClick(null) throws, and a family button updates the choice button text, hides the group and reports the right index to the callback.